Search suggestions are wired through unclear, single-letter networking types (v2.l_2.a_2, v2.j_2, w2.h_2, an application field called preferences holding a request queue). The suggestion path should use the Volley library's public API directly, so it can be read and maintained, with behaviour unchanged.

Today FeedbackActionHandler implements MaterialDialog.SingleButtonCallback plus an interface named v2.l_2.a_2. SearchQueryListener passes an instance built with mode 2 as the error listener for the suggestion request. That request is built from w2.h_2, tagged through a raw field n, and added to a queue kept in a field called preferences. None of these names says what it is. I want FeedbackActionHandler to implement com.android.volley.Response.ErrorListener instead. Its onErrorResponse stays empty, so a failed suggestion request leaves the suggestions as they are, and a test should check that an error changes nothing in the search view.

The same swap touches other code. SearchRefreshListener becomes a Response.Listener with an empty onResponse, because SearchSuggestRequest's deliverResponse builds the cursor itself. A SuggestionRequest class reads the body as a JSONArray and returns a ParseError on bad encoding or JSON. SearchQueryListener switches to setTag, a lazily created application.requestQueue from Volley.newRequestQueue, and queue.add. CancelOnError moves to kotlin.jvm.internal.Lambda and Job.cancel in the same pass. I still need to check that the application class actually has the requestQueue field.